The POI reload check doesn't behave as a containment test. When the visible map area still lies inside the widened area that was last loaded, POIs are often fetched again anyway. The min/max x/y naming and argument orders are also hard to follow. Bounds should read clearly as north, west, south and east, and a reload should happen only when the new view actually leaves the loaded area.

Today `createRunnable` widens the box by half its size on each side. The arithmetic is right but written confusingly: `minX + (minX - maxX) / 2` subtracts half the width only because the difference is negative. `BoundsTask.contains` is the real problem. On y it checks that the stored box encloses the other one. On x it checks the opposite, `minX >= ax1` and `maxX <= ax2`, so the other box must enclose the stored one. `needsReload` compares the stored, widened box with the next task's box, which is probably the plain view. So the x check fails whenever the view sits inside the widened area, and we reload far more than intended.

I'll rename the fields to north/south/west/east. North is then the larger latitude, and `contains` becomes a plain enclosure test: north is at least the other's north, south at most its south, west at most its west, east at least its east. The renaming makes the old mixed-direction check visibly wrong.

`setBounds` keeps its slot order, but slot one now holds the larger value instead of the smaller, and the same goes for the first argument of `loadPois`. So every other `setBounds` caller and every `loadPois` implementation still needs a look to confirm it expects north, west, south, east. `PoiRunnable`'s constructor order also differs from `setBounds`; its comment should say so.

A test should check that a 10..20 by 0..4 box widens to 5..25 by -2..6. It should also check that `needsReload` returns false for a view inside the widened box and true for one crossing any edge.